In the query list screen, tapping "next week" or "next month" when you are already at the current week or month shows the "already at the latest" toast and stays put. That part is right. The problem is that the blocked tap still leaves the stored date range pointing at the next period. Any later query that reads that range then asks for dates in the future. A blocked tap should leave the selected week or month range exactly as it was, so that later requests keep matching what the screen shows.

In the `ll_xyz` (next week) branch, the handler first writes `zbbSd` and `zbbEd` from `DateUtils.getNextWeekSd/Ed(currentYear, currentWeek)` and copies them into `sd` and `ed`. Only after that does it check whether `currentWeek` is at or past the current week of the current year. If it is, it shows the toast and returns. `currentWeek` and `currentYear` stay the same, but the four range fields already hold the next week's dates. The `ll_xyy` (next month) branch has the same order with `ybbSd`, `ybbEd`, `sd` and `ed`. So after a refused tap, the counters and the stored ranges no longer agree. Any other code that reads `sd`, `ed` or the per-mode ranges would probably query a period the user never reached.

The fix is to run the boundary check first and compute the next-period dates only once the move is allowed. The values come from the same `currentYear` and `currentWeek`/`currentMonth` as before, and the counter updates and the wrap logic still run after the check. So the allowed path behaves exactly as it does now. I could instead save the old values and restore them before returning, but that adds state for no gain. Moving the guard above the assignments is simpler and keeps each branch reading in order.

Both next-week and next-month branches need the same reordering. The previous-period branches should be checked for a similar order, though they probably have no blocking guard. A test should stand at the current week, tap next, and check that `sd`, `ed`, `zbbSd` and `zbbEd` are unchanged and that no query is sent. It should do the same for the month. A tap from an earlier week or month should still move forward. At the year boundary, from the last week or from December of a past year, the tap should still wrap to week 1 or January of the next year with the correct range.